The incident report procedure reads client incidents within a date range. For each row it fetches the client document, the incident type description, the status and the event date. It also fetches the incident's own ID, but nothing in the report uses that value. The data layer should return only the columns the report actually consumes. That keeps the query and its buffers lean and avoids carrying a dead field through the procedure. The rows, their filtering and their ordering must stay exactly as they are now.

Today cursor P00RI2 selects five columns: DOCUMENTO_CLIENTE, DESCRIPCION, ESTADO, FECHA_SUCESO and CLIENTE_INCIDENCIA_ID. The fetch routine in the data store helper writes the fifth column into a long buffer at index 4. The procedure supplies that buffer as P00RI2_A7CLIENTE_INCIDENCIA_ID. Apart from its declaration and its place in the parameter array for the DataStoreProvider, the procedure probably never reads that buffer. I still want to confirm this across the whole procedure before dropping it.

I plan to remove CLIENTE_INCIDENCIA_ID from the SELECT list and leave it in the ORDER BY. SQL lets a query order by a column it does not project, and CLIENTE_INCIDENCIA_ID breaks ties between rows with the same FECHA_SUCESO. Removing it from the ordering too would make the row order nondeterministic. The fetch code in the helper then has to stop reading column 5 and writing buf[4]. The procedure has to drop the long array, both where it is declared and where it sits in the buffer array passed to the provider. All three places need to stay consistent, because an index that runs past the buffer array fails at runtime, not at compile time. The WHERE clause, the TRUNC date bounds and the remaining constructor arguments of the cursor stay unchanged.

A test should run the report over a date range that contains several incidents sharing the same FECHA_SUCESO. It should check that the Excel output has the same rows, in the same order, as before. It should also confirm that fetching completes without errors.